The radio test suite has two copies of the same logic for reading how much of a progress arc a view has drawn in the filled colour. LibraryTest keeps its own loop over the shadow canvas, and MainScreenTest has a similar helper. In MainScreenTest, the track-progress test also uses fully qualified Looper, Duration and Cursor names inline, and it makes a stray zero-length Host.run call. The tests should share one arc-reading helper and read cleanly. Their behaviour and assertions must stay the same, so that later edits to how arcs are measured only need to happen in one place.

MainScreenTest has a package-private static `filledArcs(View)`. It draws the view onto a bitmap-backed Canvas, pulls out the ShadowLegacyCanvas, and returns the sweep of each arc drawn in the filled colour. LibraryTest's private `filledSweep` repeats that job. It draws the view itself, walks `getArcPaintHistoryCount`, keeps arcs whose paint colour is Color.WHITE, and adds up their `sweepAngle`. Two copies of one idea will drift apart. If the filled colour or the canvas setup changes, one test starts measuring something different from the other.

The simplest fix is to make `filledArcs` public and have LibraryTest sum the list it returns. The helper stays a plain static on the test class instead of moving into a new utility class. That keeps the change small, and LibraryTest only needs an import of radio.sector.MainScreenTest. One thing still needs checking. LibraryTest filters on Color.WHITE, so I have to confirm that `filledArcs` uses the same colour. If it doesn't, the summed sweep changes and the LibraryTest assertions would need another look. LibraryTest's own `draw` helper also still needs a look: if nothing else calls it, it becomes dead code.

In MainScreenTest I'll import Cursor, Looper and Duration, and replace the inline `org.robolectric.Shadows.shadowOf(android.os.Looper...)` and `java.time.Duration` forms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. `shadowOf` is already imported statically from Shadows. The `Host.run(0)` before the first 151-second idle looks like leftover noise, and I'll drop it. Removing it should not matter, because the idle that follows runs any pending main-looper work anyway. Still, the assertion that the arc sweep is within 4 of 180 should be rerun to be sure nothing depended on that extra pump. The `android.database.Cursor` locals for the saved track and the sleep timer become plain `Cursor`.

No new test is needed, since this is a refactor. The existing assertions pin the behaviour. MainScreenTest's first arc sweep should stay near 180, and the history, track name and saved-cursor checks should stay unchanged. LibraryTest's `filledSweep` results should match what its own loop produced. That holds as long as the colour filter lines up.